When the app asks for a Braintree payment token, the request carries the storefront configured in the app rather than the store the signed-in user actually belongs to. When those differ, the token is issued for the wrong store, and the payment flow can be set up against the wrong merchant. The token request should name the user's own store, with the country and currency of the payment, wherever a commerce interactor is built.

Today BaseCommerceInteractor.getBrainTreeToken passes configurationRepository.getCydenexId() to commerceApiRepository.getBraintreeToken, along with the user id, country code and currency code. That id is the app's configured storefront. The user preferences also expose getCydenexId(), which is probably the store tied to the signed-in user. The token should be requested for that store, so I switch the call to the preferences value. I keep configurationRepository as a constructor parameter because other parts of the base class or its subclasses may still use it.

The base class has no access to UserPreferences yet, so I add it as a constructor parameter named userManagerRepository, matching the accessor the dependency component already exposes. This ripples outward. CommerceUserRepository and AddPaymentProfileInteractor must accept it and forward it. Every place that builds them needs the extra argument from component.userManagerRepository(): the payment summary module, the splash module, the authentication dependencies and the paymentProfileService factory, which builds both of them. I add the parameter as a required argument with no default, so the compiler flags any construction site I miss. I also reword the KDoc, which currently says the token is asked for the configured storefront.

One edge case is a user whose preferences hold no store id. What getCydenexId() returns then still needs a look. A test should check that getBraintreeToken receives the id from UserPreferences rather than from ConfigurationRepository when the two differ, and that the country and currency codes still pass through unchanged.